ApiCallback (and ResponseCallback) now live in the sop.api.request package instead of sop.api.client. This file still imports ApiCallback from the old location, so it no longer compiles. The import needs to point at the new package so the plugin builds again.

This file imports ApiCallback from com.ixdetec.bqmmplugin.rc.sop.api.client. The callback types are moving to com.ixdetec.bqmmplugin.rc.sop.api.request. Once that happens, the old import no longer resolves. Nothing in how this file uses the callback changes, so the fix is a single import line. I could add a forwarding type at the old package path instead, but that would leave two names for the same interface. Every other caller is being updated to the request package anyway, so repointing the import is simpler.

The neighbouring imports stay as they are: EmoticonPackageLoader, StatsReporter under sop.api.client.core, and PagedData. Other files in the same move also touch EventTracker's package and renamed EmoticonConverter and emptyLayout methods. This file imports EmoticonConverter, so its calls into that class still need a check. No behavioural test is needed. A successful compile of the whole module is the real check.